The villager panic code hard-codes the same tuning numbers in many places. The steady-stare wait of 20 ticks is one example. Another is the 8-block threat-detection range, written as 64.0D in some spots and 8.0D * 8.0D in others. These copies have to be kept in sync by hand, and it is easy to tune one and forget the rest. I want each value defined once and used by name in the courage behaviour controller and its sibling controllers, with behaviour unchanged.

In CourageBehaviorController the steady assessment finishes once gameTime minus the state start tick is no longer below a literal 20L. Both brave-house retaliation checks accept a threat player within a squared distance of 64.0D, and only if canDetectThreat also passes. Other controllers write the same 8-block detection radius differently. RewriteEscapeGoal uses 8.0D * 8.0D, and CorneredBehaviorController uses 64.0 with a comment explaining it. Because the value is copied rather than shared, someone could change the detection range in one controller and leave the others stale. I'm putting the squared detection distance on RediscoveryController as DETECTION_DISTANCE_SQUARED, since that class already owns canDetectThreat and every caller already has a reference to it. The stare duration becomes a local STEADY_STARE_TICKS, because only this controller uses it. I considered making each controller declare its own detection constant, but that would bring the duplication back.

The constant has to equal 64 exactly, and every comparison stays inclusive (<=), so that a player standing exactly 8 blocks away still counts. STEADY_STARE_TICKS must be 20 as a long, with the strict less-than kept. The same pass should also replace the literals for retry count, escape search and lockdown radius. A test should place a threat at exactly 8 blocks and at just beyond 8 blocks, and check that the steady stare ends on tick 20 and not before.